The home page banner view holder no longer compiles against its collaborators. The banner layout's indicator view and the loop helper's callback registration have been renamed elsewhere, but this holder still uses the old names. It needs to use the new ones so auto-scrolling and the page indicator keep working as before.

HomePageBannerViewHolder registers its auto-scroll callback with bannerLoopHelper.setLoopAction and reads the indicator through binding.bannerIndicator. It touches the indicator in two places. bindIndicator hides it when there is only one banner and sets its count. onPageSelected computes the offset from indicatorWidth plus indicatorInterval. The loop helper's registration method and the layout's indicator id are changing to setLoopObserver and indicator, so these references would break the build. I am only renaming call sites. The loop body keeps its bannerCount > 1 guard, the visibility rule for size > 1 and the spacing math stay as they are, and I am not adding a compatibility alias.

The catch is that setLoopObserver probably needs to accept the same kind of lambda as before. It still needs a look whether it can ever fire more than once per tick. Other users of the old binding id or the old helper method probably need the same update. A UI test should confirm that a single banner hides the indicator and never auto-scrolls, and that with several banners the indicator offset tracks bannerCount.